An admin changing a quote's status has to supply an admin note every time, even when they don't want to touch the existing one. That means a status change alone can overwrite or blank out the quote's note. Admins should be able to change status and leave the previous note as it is.

Right now AdminRepository.updateQuoteStatus takes adminNote as a non-null String. It packs it with the status into one UpdateQuoteStatusRequest, so every status change carries a note value. A caller that only wants to move a quote to another status still has to invent a note, probably an empty string. That likely replaces whatever note was there. The fix is to make adminNote nullable and let null mean "keep the previous note". I am doing the same thing for the optional fields in ProfileRepository.updateProfile (phone) and EquipmentRepository.submitQuote (notes).

For this to work, the adminNote field in UpdateQuoteStatusRequest has to become nullable too. I also need to check that the serializer leaves a null note out of the request, or that the server treats a null as "no change", so an empty note is not sent. Admin screens that pass the note need a look: they should send null when the field is untouched, not "". A test should pin down two cases. A null note must not send an empty note. A non-null note must still be sent alongside the status.